The share dialog that shows the enlarged QR code poster refers to a barcode format and an error-correction level by unclear names that the ZXing enums probably do not expose. It should build and produce a real QR code whose centre logo still lets the code scan back to the share link.

Right now the dialog calls encodeQrCode with the format BarcodeFormat.a. The code that sets the encode hints puts ErrorCorrectionLevel.d into the ERROR_CORRECTION entry, even though the comment next to it lists H, M, L and Q as the choices. Neither name is a clear ZXing constant, so this probably fails to compile, or at best gives no defined behaviour. If encoding throws a WriterException, qrBitmap stays null and the image view is left empty. That fallback stays as it is.

I'll pass BarcodeFormat.QR_CODE. The product and share URL go out as a QR code, and the scanning side's default format list includes QR_CODE. For the level I'll pick H, the highest, and not M or L. The logo is drawn over the centre modules, so the code only scans if enough redundancy is left. Both names appear in the other QR dialog, the level name in the generator and the format name in the share-pictures screen, so I'll fix them all together. The layout manager call that uses an unclear name in the share-pictures screen needs the same kind of fix. A test should encode a sample URL with the logo and check that decoding the bitmap with MultiFormatReader gives back that URL.